When the system recreates the media list dialog, for example after process death or a configuration change, it comes back without the view model that newInstance supplied. It then shows up broken or empty. A recreated dialog should close itself rather than appear in an unusable state.

ListMediaDialog keeps its ListMediaViewModel in a private nullable field that newInstance fills in. onCreateViewModel just returns that field. Nothing stores it in arguments or saved state. After a system recreation the fragment is rebuilt with its no-arg constructor, so viewModel is null and the dialog has nothing meaningful to show. A view model instance can't be put in a Bundle, and rebuilding it from arguments would mean changing how callers hand it in. The simplest consistent fix is to override onCreate and call dismiss when savedInstanceState is non-null. That gives the same behaviour I'm adding to ReportDialog, BtPrintManagerDialog, MenuBottom and FindBottom.

A fresh show has a null savedInstanceState, so it is unaffected. Whether dismiss during onCreate works with BaseDialogFragment's later lifecycle steps, such as creating the view and binding, probably still needs a look. A test should recreate the activity with the dialog showing and check that the dialog is gone and nothing crashes.